The door card reads the access point's battery level as `batteryStatus`, but the UI model only exposes it as `batteryLevelStatus`. As a result the card cannot get the battery state it needs to show. The model should provide the battery status under the name the card uses, without changing its existing data.

AccessPointUiModel is an immutable holder of final fields: id, names, unitId, queryForHighlighting, isFavorite, and a battery level passed to the constructor as batteryLevelStatus. AccessPointComposables.AccessPointCard reads the battery state as `batteryStatus`, and the model has no member by that name. I want to avoid renaming the existing field. Other callers probably still use batteryLevelStatus, and the default-arguments constructor with its mask bits passes through the main constructor. So I'll add a final `batteryStatus` field and assign it from the same batteryLevelStatus argument in the main constructor. I'll document that it is an alias and not separate state.

Because the default-arguments constructor probably delegates to the main one, the alias should be set on every construction path, but I still need to check that. Around this model, the related content and label lambdas are being rewired: SectionContent gains a constructor taking a door and a kind, and LabelLambda now takes states.AccessPointState. A test should build a model and check that batteryStatus is the same object as batteryLevelStatus, including when it is null. It should also check this for a model built through the default-arguments constructor.